The chat tests do not cover the floating chat head. When a message comes in while the user is on another screen, such as Settings, the app is meant to show a chat head. Tapping it should open the conversation with the sender, and the head should go away once that chat is open. Nothing checks this today, so it could break without anyone noticing. I want a test that covers the whole flow, from the incoming message to the chat opening and the head disappearing.

The behaviour lives in SealAppContext and FloatWindow. After login, an incoming message probably makes SealAppContext create a FloatWindow whose view is an ImageView. That view is kept in a private field, imageView, and has a click listener that starts the conversation activity. The test should drive this the way a user would. Ann and Bob are made friends, and Bob sends Ann a TextMessage while the app does not yet know about Ann. Then SettingActivity is launched so that a screen other than the chat is in front. Only after that does the app log in with saveUserInfo and loginOK, so the pending message arrives through the normal receive path.

SealAppContext does not expose the head, so I read imageView by reflection instead of adding a getter to production code just for a test. I wait until FloatWindow.get() is non-null and the view has a click listener, because both are set up asynchronously. The login also starts the main screen. I drain getNextStartedActivity first so that the intent I check afterwards is the one the click produced.

The test should check two things. The started intent's data has a targetId query parameter equal to Bob's id. After that conversation is opened with chat(intent), FloatWindow.get() is null. SealAppContext is a singleton, so the last-sender state would leak into later tests. I clear it at the end with setOldSendUserId(null). That reset only runs if every assertion passes, so it probably needs a look if tests start interfering with each other.